The shared click and null-check helpers are being reshaped so they are called on the value itself (for example, a view's clicks or a value's isNull) rather than by passing the value in. The add-address screen still uses the old pass-the-value form for its receiver picker, city picker, location button, save button and address popup check, so it will stop building. It needs to follow the new form and behave exactly as it does today.

Right now this activity wires its taps by calling clicks with the view as the first argument and a block after it. That covers rlIvReceiver, tvCity, rlLocation and saveAbtn. It also decides whether to build the address popup with isNull(addressSelectedTip). Across the project these helpers are turning into receiver-style functions. Other screens move from isNull(x) to x.isNull(), from isNoNull to the receiver form, and from getMViewBinding()/getMViewModel() to the mViewBinding/mViewModel properties. Once the old top-level forms go away, these five call sites no longer resolve.

I could keep thin top-level wrappers so nothing here has to change. But every other call site is being moved to the receiver style, and two parallel forms of the same helper would only drift apart. So I rewrite the calls in place. Each one becomes mViewBinding.someView.clicks() { ... } and addressSelectedTip.isNull(). The bodies stay exactly as they are.

There are a few edge cases to check. The save block exits early with return@clicks. That label still resolves because the lambda is still passed to a function named clicks. addressSelectedTip is nullable, so the isNull extension has to accept a nullable receiver; otherwise the call would not compile. I still need to confirm it is declared that way. I also need to confirm that the receiver-style clicks keeps whatever throttling the old helper had.

To verify, the activity should compile. Each of the four views should still fire its action. Saving with an empty receiver name should still show the toast and stop there. The popup should be created on the first address emission only.